The full-screen ad view loads its image through a Glide chain of short, unclear method names instead of Glide's public API. That makes it hard to read and probably breaks against the project's Glide dependency. The ad image should load exactly as before, written in readable, supported calls.

Right now, FullAdWeight loads the first attachment URL of qfAdEntity into sdv through calls named F, c, M1, y, C0, i, s1 and q1. I read them, in order, as with, load, transition, placeholder, error, centerCrop, listener and into. DrawableTransitionOptions.o(300) is a 300 ms cross-fade. The skip countdown timer and everything before the load stay as they are. The job is only to state the same chain with Glide's public names so that it compiles and reads plainly. Wrapping it in the project's ImageLoader/ImageOptions helpers, as the other files do, would not work here: this spot needs a transition and a custom listener that those helpers may not expose.

Behaviour has to stay the same: the 300 ms cross-fade, a transparent placeholder and error drawable, centre crop, and StartSdvControllerListener built with qfAdEntity, sdv and isNeedAdjust. That listener probably has to implement Glide's RequestListener for Drawable, so its signatures still need a look. A test should check that the ad image shows centre-cropped and that the listener fires on both success and failure.